The constructor of TempDirPermission uses unclear local names such as name2 and actions1. name2 is easy to confuse with the name parameter, and neither says what it holds. This makes the permission-building logic hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The constructor takes a base path from SystemInfo.applicationClassName. When actions is not empty, it splits the list on commas and trims each entry. It drops empty entries and any entry equal to skippedAction, then rejoins the rest without the trailing comma. If anything is left, permItself becomes a FileAccessPermission on that base path with the filtered actions. In every non-empty case, perm covers the base path plus File.separator and "-" with the unfiltered actions. I am renaming name2 to tmpDirPath, since it is used as the directory the permissions are built on. actions1 becomes actionNames, since it holds the split entries. These are locals, so nothing outside the constructor changes. I am not extracting a helper, because the goal is readability without moving logic around.

Whether applicationClassName is the right source for a directory path is unclear and probably deserves a separate look. I am leaving it untouched. A test should check that permItself and perm keep the same names and actions as before. Useful inputs are an actions string with spaces, empty entries and the skipped action, and one made only of the skipped action, where permItself stays unset.